The recording service's static entry points are called a(), b(), c(), d(), a(Context) and a(Context, …). None of these names says what the method does, and two unrelated operations share the name a. Callers such as the recording controller, the sound meter activity and the tests read like puzzles. The controller's listener callback is called onError2, and the controller's start parameter is called channelId although it carries a channel count. I want these renamed to say what they mean, with behaviour left exactly as it is.

Today RecordingController checks ServiceRecord.a() to learn whether a recording is running. In syncState it reads ServiceRecord.c() for the start time and ServiceRecord.b() for the file path. getRecordingSeconds uses ServiceRecord.d(). stopAll calls ServiceRecord.a(context) to stop, and startRecording calls ServiceRecord.a(context, …) to start. The same letter means a status query, a stop and a start, chosen only by overload, so a call like a(context) reads almost the same as a() yet does something very different. The root issue is naming, not logic. The javadoc on ServiceRecord already says what each method returns.

I'll rename them after those docs: isRecording, getFilePath, getStartTime, getRecordedSeconds, stop and start. I considered leaving the short names and adding comments at the call sites, but that keeps the overload trap in place. Wrapping them in the controller would only add a second layer of names. Renaming at the source fixes every caller at once.

In the controller, the parameter channelId becomes channels. ServiceRecord.start puts it in an extra named "channels" and documents it as a count of audio channels. The Listener method onError2 becomes onError, and notifyError calls it by that name. That means every Listener implementation has to change as well, and I still need to find those. The comment in syncState names ServiceRecord.a(), so it needs updating too. SoundMeter.onPause calls ServiceRecord.a() and sends a raw action_type of 3. While I'm there, I'll use the ServiceRecord.ACTION_TYPE and ACTION_WATCH_REMAINING_TIME constants instead, assuming those constants are public and map to the same values. SoundMeterTest calls a(), b() and a(Context) and needs the same renames.

Nothing should behave differently afterwards. The existing tests are the check. A recording started from the record button should report isRecording as true, with a file path under the "smartbox_recorder" directory. Pressing stop should make it false. After pause, the recording should stop once storage runs out. If those still pass with only renamed calls, the refactor holds.